ThreadLocalRandomProvider does not build against the real libraries. It relies on the placeholder `randombase.RandomSource` and `jvminternal.Intrinsics` packages, which do not resolve. It should plug into Kotlin's platform random hierarchy, so Kotlin code can get a per-thread random that shares no `Random` instance across threads.

Today the class extends RandomSource and overrides getRandom(), returning ThreadLocalRandom.current() after a not-null check through an Intrinsics class. Neither of those packages is a real dependency, and other files are being moved onto the actual io.reactivex and kotlinx.coroutines packages at the same time. So this file has to move onto the Kotlin stdlib. The right base is kotlin.random.AbstractPlatformRandom, whose abstract hook is getImpl() returning java.util.Random. The override has to be renamed to match. Keeping a getRandom name would leave the abstract member unimplemented.

The body stays as it is: ThreadLocalRandom.current() on each call, so every caller gets its own thread's instance. Intrinsics.checkNotNullExpressionValue with the "current()" message now comes from kotlin.jvm.internal. Anything that still calls getRandom() on this class will probably break and needs a look. A test should confirm that getImpl() returns the calling thread's ThreadLocalRandom, and that two threads get different instances.